The SDK's dialog callbacks and the permission dialog use parameter names like paramT and paramInt that say nothing about what they hold. Give them descriptive names, such as param and screenOrientation, so the privacy and permission flow is easier to read and maintain. Behaviour must not change.

The Callable interface declares functionrun(Object paramT). BaseWrapper has two anonymous implementations: one in the privacy-policy dialog, which casts the argument to Boolean and stores agreement in SharedPreferencesUtil when it is true, and one in the permission-request dialog, which ignores the argument. In PermissionRequestDialog, initView and showPermission carry an int called paramInt. It is passed on to PrivacyPermissionAdapter and logged. It probably holds the screen orientation, so screenOrientation is the better name. These names give no hint of meaning, and that is the only problem.

Parameter names are not part of a Java method's signature, so renaming them in the interface does not break any implementor. Even so, I rename paramT to param in Callable and in both BaseWrapper overrides so they all read the same. Other Callable implementations, such as the adapter listener in showPermission, still need a look. The log text in showPermission changes to match the new name, and that is the only output difference. No behavioural test is needed. A build that compiles cleanly, plus the privacy and permission flow still saving "agree", is enough.